The teams list handler on the team selection screen is hard to read and maintain. It is built on unclear short-named types and calls: a lambda base class, a callback interface, a pair-like holder, and image-loading calls such as `b_2.f`, `.j`, `.f` and `.A`. It should use the real Kotlin function, lambda and pair types, and the public Glide API. Other screens are being moved the same way, so this handler has to match them. The observable behaviour must not change: the same team grid, the same placeholder and error images, and the same click and selection handling.

Today `TeamsListHandler` extends `LambdaBase` and implements `CheckCallback`, and it switches on `kind`. Kind 0 retries loading after an error. Kind 1 takes a `TagProperty`, reads its public `first` and `second` fields as the full team list and the selected list, and builds one row per team. In each row it sets the short name and loads the logo through a `p_2` from `com.bumptech.glide.b_2.f(context)`. That request goes through `loadFormattedImgUrl` with `ImageSize.H20`, and the result is then chained through `.j`, `.f` and `.A` on `n_2` casts. Nobody can tell from those names that this means placeholder, error drawable and target view. That is the whole problem: the logic is fine, but the types say nothing.

I want the handler to speak in the vocabulary the rest of the code is moving to. In the neighbouring files, `VideoHeaderUpdater` and `TeamStateObserver` already change their base type to `kotlin.jvm.internal.Lambda` and their interface to `Function1`, and `VideoHeaderUpdater` changes its pair to `kotlin.Pair`. So the imports here switch to the matching Kotlin and Glide types. The image chain becomes `Glide.with(teamView.getContext())` returning a `RequestManager`. That result goes to `loadFormattedImgUrl`, and then through `.placeholder(...)`, `.error(...)` and `.into(...)` on `RequestBuilder`. I could leave the `v_2` calls, `ClickHandler` and the rest alone and only add comments. But comments would not help the compiler, and the handler would stay out of step with the other files.

One detail matters with `Pair`. The old holder was read through fields, while Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java. I must switch to the accessors; a blind rename of the type would leave field reads that no longer compile. The casts to `List` stay the same. Selection still uses `contains` on the selected list, so it still depends on `Team` equality, and I am not changing that. The raw `RequestBuilder` casts mirror the old `n_2` casts, so the chain keeps the same shape.

Some things outside this file still need a look. `FormatedImgUrlKt.loadFormattedImgUrl` must accept a `RequestManager` and return something I can treat as a `RequestBuilder`; that signature probably changes alongside this file. Whatever produces the `Pair` for kind 1 must now emit `kotlin.Pair` rather than the old holder, or the cast will fail at runtime. Any caller that stores this handler as a `CheckCallback` has to accept `Function1` instead.

A test should build the grid from a pair of a team list and a selected subset. It should check that each row gets the team's short name and the right checked state, and that tapping a row still toggles it. On the image side, it should confirm the logo request uses the placeholder and error drawables and ends in the row's logo view. It should also confirm that kind 0 still retries and that other kinds still continue onboarding or close after the `Unit` result.